Per-type daily show limits from the ad config (the "limit" map, e.g. "admob_inst" or "max_open") are not enforced by actual shows. Rewarded ads on both AdMob and MAX, and MAX open ads, show without being counted. Every ad type should count toward its limit when it is displayed, so a place stops loading a type once its quota is used up.

Today the rewarded shower's AdMob onAdShowedFullScreenContent and MAX onAdDisplayed callbacks log the show and call mShowListener?.onAdShown(), and that is all. Nothing records the show against the place and ad type. AdInstShower's MAX open-ad onAdDisplayed is the same, and its comment even says these ads are not counted. So the per-type limits can't be reached through real shows. Since AdLimitCounter already exists in the config package, probably used by other show paths such as AdMob open ads, I'll call AdLimitCounter.onAdShow(mPlace, adCache.adType) right after onAdShown in each of these display callbacks.

I count on display, not on load or on click, because that matches what the limit means. A failed show must not use up quota. I put the call after the listener is notified so the order of app-facing callbacks doesn't change. Timing and cover handling for open ads stay as they are, and I'll update that comment. Tests should show a place's loads until the configured count is reached, then check that the next load fails or falls back to another layer. The counter decides "today" from SystemClock, so under Robolectric the test setup needs to set that clock.